The constants and per-language arrays behind BoardStyle's bonus-square frame lookups have misleading names. DEFAULT_LETTER_BONUS and DEFAULT_WORD_BONUS sound like scoring multipliers, but they are really the number of sprite frames each style reserves for letter and word bonus squares. The letterMultipliers and wordMultipliers arrays are not multipliers either; they hold per-language offsets into those frame blocks. Anyone reading or changing scoring or frame math can easily mix the two up. Please rename them so their meaning is clear, with no change to which frame any style or language resolves to.

Today wordBonusIndex() returns the style's ordinal times DEFAULT_WORD_BONUS (3). For styles with lightAccent set, it adds an entry from wordMultipliers, indexed by Translations.getLanguage().index. letterBonusIndex() works the same way with DEFAULT_LETTER_BONUS (2) and letterMultipliers. The comments already say what these values really are. Each style has a block of frames, and the arrays are "bonus frame offsets per language". The worked examples agree: VIBRANT at ordinal 11 with language 3 gives 35 for the word frame, and with language 1 gives 23 for the letter frame.

The trouble is only the names. "DEFAULT_..._BONUS" reads like a default score multiplier, and "Multipliers" says the array entries scale something. In fact they are added to a base index. In a word game, where letter and word multipliers are a real scoring idea, that invites someone to reuse or "fix" these values in scoring code, or to misread the frame math.

I'll rename the constants to LETTER_FRAMES_PER_STYLE and WORD_FRAMES_PER_STYLE, and the arrays to letterFrameOffsets and wordFrameOffsets. The values stay exactly as they are: 2 and 3, {0, 1, 0, 0, 0, 0, 0, 0, 0} and {0, 0, 0, 2, 1, 2, 0, 0, 0}. The method bodies keep the same arithmetic, so every style and language maps to the same frame as before. I'll also update the two inline comments that name the old constants. A wider refactor, such as moving the offsets into each enum constant, would change more than the naming problem needs, so I'm leaving the structure alone.

All four names are public static, so code elsewhere in the project may refer to them. I still need to search the whole project for DEFAULT_LETTER_BONUS, DEFAULT_WORD_BONUS, letterMultipliers and wordMultipliers. Any hit outside this enum has to be renamed too, or the build will break. If a caller used them as real scoring multipliers, that is a separate issue worth flagging rather than quietly keeping.

The existing edge cases stay as they are. The arrays have nine entries, and the doc comment says languageIndex must stay within 0..8. The offsets are only read when lightAccent is true.

A test should pin the resolved indices, not the names. It should check that VIBRANT with language index 3 gives a wordBonusIndex of 35, and with language index 1 gives a letterBonusIndex of 23. It should also check that a style without lightAccent always returns ordinal times the frames-per-style count for every language.